When a request is sent successfully but no reply arrives before the timeout, the caller's callback is never invoked, so the request hangs silently. When the send itself fails, the reply listener stays registered. Every request should end in exactly one failure report, with its listener cleaned up.

Right now `cancelOnTimeout` reports -3 only when the send future is not yet finished. Once the send has completed, whether it succeeded or failed, it reports nothing. The failed case is fine, because the `onFailure` handler passed to `sendRaw` already reports -2. The succeeded-but-no-reply case is the bug: the caller never hears back. Separately, the `onFailure` handler reports -2 but does not unregister the listener from `msgCenter`. That leaves the listener registered until the timeout fires, and if the timeout path does not run, it stays there for good.

I'll capture whether the future is pending before cancelling it. I'll report -3 if it was pending or if `future.isSuccess()` is true, and skip it only when the send failed, so that case does not get a second report on top of -2. In the send-failure handler I'll unregister the listener before invoking the callback.

The listener is then unregistered twice on failure, once in the handler and once when the timeout path runs. I need to check that `unregister` tolerates this. A future cancelled by someone else is not success, so it gets no -3, and I should confirm that is acceptable.

Tests should cover three cases. A successful send with no reply reports -3 exactly once. A failed send reports only -2 and unregisters the listener. A send still pending at timeout is cancelled and reports -3.